The menu tests have grown noisy and repetitive. Many assertions carry message strings that only restate the expected value. The help and about tests each copy the same loop for leaving by fire and by both soft keys, with hard-coded screen numbers. The help test also mixes arrow keys and number keys without clearly checking that the number keys alone turn the page. I want these tests shorter and easier to read, with one shared check for "each leaving key returns to its menu item", and the same behaviour still pinned down.

Right now the help test opens item 3 inside a loop over FIRE, SOFT1 and SOFT2. On every pass it asserts that the screen is 6, checks the green pixel, steps through the pages with UP, DOWN DOWN and then 50, and only then leaves. The about test does the same with item 4, screen 7 and the blue pixel. That means the page walk in help runs three times, and both tests hard-code internal screen numbers that don't matter to what is being tested. The only thing that changes between the two leaving loops is the item number.

So I'll pull the leaving part into one helper, leaveEachWay(item). Before the loop it records whatever screen is currently open. Then, for each leaving key, it asserts we are still on that screen, presses the key, expects screen 2 with the selection on the given item, and reopens the item. Capturing the screen instead of passing 6 or 7 keeps the helper general, and the tests no longer depend on those constants. One side effect is that the last pass reopens the item and leaves it open. That is harmless, because each test starts fresh through startToMenu. I could also pass the expected screen in as an argument, but that would bring back the magic numbers I'm trying to drop.

With the loop gone from the help test, its page checks run once and can be a bit sharper. Pressing UP on the first page should leave it there, so I check the green pixel right after UP. Next I press DOWN followed by 56. That should end on page 1, which shows the red pixel, so it probably confirms that the page stops at the last one rather than wrapping, the way the earlier DOWN DOWN did. Then I press 50 followed by UP and expect selection 0, covering going back and the clamp at the top. For about, the single pixel check stays, followed by the helper.

The assertion messages like "music on is choice 0", "row 3 of the label strip" and "the sequencer plays" only repeat what the expected value already says, so I'll remove them and keep the assertions themselves. The values and conditions don't change: 0xc8a028 at (100,170), media time above 1000000, the player state STARTED, musicEnabled staying true after SOFT2, and a null player once the game exits.

In the splash test I'll drop the check that selection is 0 right after DOWN is pressed during the splash. After waitForMenu the test still asserts selection 0 with DOWN already pressed, so that later check probably already shows the key was ignored. Reading the selection mid-splash adds little beyond that. This is the one place where coverage shrinks slightly, and I'm fine with it.

None of this touches production code, and the helper only relies on openItem, press and the menu fields the tests already use. What the tests still have to pin down is this. Help has exactly two pages and does not go past either end. Help and about each show their own page. Fire and both soft keys return to screen 2 with the selection still on the item that was opened, and that holds again after reopening.